When the contacts-to-display setting hides an account, recipient suggestions still show that account's numbers until the user types something. The account filter applies only once there is search text. Suggestions should respect the hidden accounts in every case, including the initial empty query, so hidden contacts never appear. This affects both the phone-number autocomplete and the SMS recipient autocomplete.

Today `PhoneNumberAutoCompleteAdapter` starts with a selection that excludes `data1` values beginning with '#'. Only inside the `if (constraint != null)` branch does it append `Phone.CONTACT_ID IN (...)`, built from `contactsAccountsHelper.getContactIdsToDisplay()`, and only when `needsFiltering()` is true. So a query with no constraint ignores the forbidden accounts entirely. The fix is to move that block ahead of the constraint check, so the IN filter joins the base selection regardless of typed text. The list is concatenated into the SQL text rather than bound, so no new `?` appears and the argument order of NUMBER, NORMALIZED_NUMBER and DISPLAY_NAME stays as it is.

One thing needs a look. The constraint branch sets `selection = filterStart`, so I must confirm that `filterStart` is built on top of the existing `selection`. If it starts from scratch, the early filter is lost whenever text is typed. Whether an empty id list yields a valid `IN ()` clause is also worth checking. `IMAutocompleteSMSRecipientAdapter` has the same flaw and gets the same reordering. A test should hide the app account and then query both adapters with a null constraint. It should expect zero rows from the SMS adapter and no cursor from the phone-number adapter.